In the upload result handling of CouponAccountManager, the broadcast intents for upload_success and upload_fail are held in variables named loginIntent. That reads as if the code reports a login result, which misleads anyone tracing the upload flow. The names should match what the code does, with behaviour unchanged.

In the receiver branch that matches the UploadUserInfoLoader action, the code builds an Intent with the action "upload_success" when status is true and "upload_fail" otherwise, then sends it with mContext.sendBroadcast. Both branches name the local loginIntent. The name was probably carried over from the login branches nearby. It suggests the wrong flow to a reader who is searching for login broadcasts. I rename both locals to uploadIntent. Each is scoped to its own if/else block, so the same name in both branches does not clash.

This is a pure rename. The action strings, the status condition and the broadcast call stay the same, so receivers listening for upload_success or upload_fail see nothing different. The same kind of naming cleanup is going on in other classes, such as intentFilter in WelcomeActivity and couponLp and taoKeLp in PlugApplication. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing upload broadcasts still firing.